When an image preview shows a zoomable local file that isn't in the cache, and no load listener is attached, the spinner keeps turning forever and the placeholder never appears. A failed cache lookup should stop the spinner and show the static placeholder, so the preview doesn't look stuck loading.

Today the cache-failure callback calls showPlaceholder only when showStaticPlaceholder is false. In static placeholder mode it leaves the placeholder alone and only tells listener?.onLoadFailed, on the assumption that the listener will load again. An image preview with retrieveFromCache, a file Uri and no listener therefore has nobody who acts on the failure. As I understand it, showPlaceholder is what brings the placeholder up and the ProgressBar child down, so the spinner stays visible. The fix is to also show the placeholder when listener is null. I'm not dropping the static-placeholder guard entirely, because when a listener exists it still does the reload and the placeholder has to stay as it is for it. The listener is still called in both cases.

The test builds a GlideImageView in a FragmentActivity, sets isZoomable, showStaticPlaceholder, retrieveFromCache and a placeholder drawable, and points it at a file in cacheDir. It then calls updateViews and finds the ProgressBar child. The test should check that the spinner is visible at first and is no longer visible once the failed load settles after layout.